The fragments and the adapter reach the application's shared config and keyboard state through the oddly named `BraroFenApplication.getInstance2()`. Callers should use a single, plainly named `getInstance()` accessor, so the singleton has one obvious entry point and stays easy to read and maintain.

In this fragment, `BraroFenApplication.getInstance2()` is called in two places. The first reads `configData.CrossdockResponse.LocationAreas` when the scan mode is being resolved. The second checks `isOnScreenKeyboard` before calling `LocalDataStore.enableTextInput` on the trip-id field. The same accessor is also used in LocationModeFragment, PackageListFragment, PackageListAdapter and IntermediateModeFragment. The "2" suffix is unclear and makes readers think a second, different singleton exists. I'm moving every caller over to `getInstance()` together, so the calls stay consistent.

This is a rename of the call only. The properties read (`configData`, `isOnScreenKeyboard`, `scanSettings`) and the branching around them stay exactly as they are. I still need to check in the application class that `getInstance()` exists and returns the same object `getInstance2()` returned. If it doesn't, these reads could see different state. Whether `getInstance2()` should be removed afterwards also needs a look. A test should confirm that the location areas and the keyboard-driven text-input setup act the same as before.